The app has no automated checks that a request actually lands in the database. We need Robolectric tests that walk all 12 service flows the way a user does and confirm the stored row and the thank-you screen. Tapping by visible text should only match the screen's own content. This protects the main user path from regressions.

The shared test helpers can open screens, read their texts, type into fields and tap a view by its exact text. They cannot check what was saved. The send tests I'm writing need to assert that each flow writes exactly one row into table_layanan_umum, table_layanan_khusus or table_layanan_publik, with the typed values plus a role. So I want a helper that opens DatabaseHelper on the Robolectric application context. It will select nama, alamat_institusi, telepon, email, penjelasan and role ordered by id, and return each row as a list of strings. Both the helper and the cursor get closed through use. Comparing whole rows catches swapped columns and duplicate inserts.

tap currently searches window.decorView. That tree includes window chrome such as the action bar title, which could collide with button text and break single(). I'll restrict the search to android.R.id.content. The step-validation tests lean on tap("Lanjut") finding exactly one view, so that search has to stay limited to the screen's content.